DevicePickerActivity has moved out of its device_picker subpackage, so the video link list dialog no longer builds against it. Opening the device picker from the link list is also meant to put the picker in casting mode, the same way the other cast entry points do.

VideoLinkListDialogFragment still imports DevicePickerActivity from activity.device_picker. The class now lives directly under activity, so that import has to follow it or the file fails to compile. The second point is behaviour. The fragment starts the picker with a bare Intent, while VideoWebViewActivity and MediaPickerFragment are being switched to pass the boolean extra "isCast" set to true. The picker probably reads that flag to choose between casting and some other connection flow. Without it, this entry point would probably fall into the non-cast path even though the user is trying to send a video link.

I'm adding the extra inline with putExtra on the same Intent, using the literal key the other callers use, so all three launch paths stay identical. Nothing else in the dialog changes. A test should check that the click starts DevicePickerActivity from the new package with getBooleanExtra("isCast", false) returning true.